Several widget view tests (RSS card, RSS list, express list, today-on-history and probably others) start each test with the same cleanup: they empty CommonService.manifestItems, reach into RemoteViewsService by reflection to clear its cached list factories, and then build a new WidgetTestHost. Every copy is duplicated by hand, so a missed or mistyped step leaves state from an earlier test and makes results depend on test order. I want one shared way to get a clean widget host that these tests all use.

Right now this test's setUp clears CommonService.manifestItems and calls LitePal.deleteAll(RSSItem.class). It then uses ReflectionHelpers.getStaticField to cast RemoteViewsService's static "sRemoteViewFactories" to a Map and clear it, and only after that constructs a new WidgetTestHost. The cleanup is needed because both of those are static and outlive a test. A list factory cached by an earlier test would serve stale rows for the same intent, and leftover manifest items would leak into the next host. The RSS, express and today-on-history tests carry the same lines nearly word for word. That is why RemoteViewsService, CommonService, Map and ReflectionHelpers are imported into each of them.

I'll move that into a static helper, freshHost(app), in a shared TestSupport class in the appwidget test package next to WidgetTestHost. It clears both statics and returns a new host. I could have put the clearing inside WidgetTestHost's constructor. But a constructor that quietly wipes global state is surprising, and a named helper makes the reset visible at the call site. The order stays the same: the statics are cleared before the host is built. The LitePal table wipe stays in each test because the tests do not all delete the same entity.

In this file, setUp becomes a call to freshHost, and the imports that only the cleanup used go away. The helper class is also a natural place for the looper wait and the sign-in/sign-out helpers that other tests need. The same edit goes into the sibling view tests. No new test is needed. The existing RSS card tests should pass whatever order they run in, which shows the factory cache and manifest items really are reset.